The billing-statements alert reads its account ID and guarantor count through a `get(key)` lookup on the alert info that the info type does not offer. Alert options should be read through the same keyed lookup the other alert types use, so the alert builds and keeps its present behaviour.

Today the `NewBillingStatementsAlert` constructor calls `alert.getInfo().get(...)` for `ACCOUNT` and `GUARANTOR_COUNT`. `AlertInfo` keeps the plain "Value" element behind `getValue()` and answers keyed lookups through a `getValue` overload that takes an `AlertInfoKey` and returns null for a missing entry. There is no `get` method, so this constructor and its siblings no longer line up with the type. I'm switching each keyed read to the `getValue(key)` overload. I'm not adding a `get` alias, because that would leave two names for one lookup. The same swap is needed in the billing-letters, visit-summary, upcoming-appointments and notification-preferences alerts. The notification-preferences alert reads a `NotificationPreferencesCauses` key, and that key still needs a look against the enum.

The behaviour stays as it is. A missing account leaves `accountId` null. A missing count defaults `guarantorCount` to 1. A non-numeric count still makes `Integer.valueOf` throw `NumberFormatException`. Tests should pin down those three cases, and also that a numeric count parses through to `guarantorCount`.